There is no test that runs the full launch flow when policy consent and the game-time check are chained. Today each step may work alone, but nothing shows that after a minor agrees to the policy, the flow moves on to the game-time check and reports the result. For a young user on a weekday morning, the caller should be told that the game-time check failed. A regression here would quietly let underage play through or stall the launch, so this needs coverage.

The ad test class already drives activities with Robolectric, idles the main looper and finds views or dialogs. The SDK entry point `sdkX.launchFlow` takes an activity, a list of `LaunchAction`s and a callback that receives an action and a boolean. What is missing is a check that `SHOW_POLICY` followed by `CHECK_GAME_TIME` chains correctly and that the callback gets the outcome of the last step. I plan a scenario test, not separate unit tests of each step, because the bug risk is in the hand-off between steps.

To make the game-time check deterministic, I store a birthday about twelve years back through `PolicyPrefs.putLong` under "user_birthday". I also pin the clock with `BootTimeManager.updateTimeOffset` to 10:00 on Tuesday, 3 March 2026, in GMT+8. That should probably fall outside allowed play time for a minor. I start the flow before calling `start().resume()` on the controller, so the test also covers the flow waiting for the activity to come up.

The test then clicks the positive button on the first dialog and asserts `EwPolicySDK.isPolicyAgreed` is true. It clicks the positive button on the next dialog, which is probably the game-time notice, and asserts the callback received `CHECK_GAME_TIME` paired with false. Between steps I idle, because dialogs may be posted. One edge case: the Calendar keeps the current seconds and milliseconds. That does not matter for a check based on the hour.